On the map screen for choosing a start or end point, a point should only be picked by holding one finger still long enough. Today, short taps one after another can add up and pick a point as if they were one long press. Putting down a second finger to pinch-zoom can also end in a pick while the fingers stay down. Only a real single-finger long press should pick a point, so that users can zoom and tap the map freely.

The map's touch listener in BusSelectFromMap starts a CountThread on each single-finger ACTION_DOWN. That thread posts a tick every 100 ms while isRuning is true, and the ticks raise countNum until it reaches the long-press limit. Nothing resets countNum when a new press starts, so several short taps add up. A new DOWN also sets isRuning true again before the old thread has looked at it, so a thread from an earlier press may keep running next to the new one and double the ticks. Events with more than one pointer skip the switch entirely. So an ACTION_POINTER_DOWN leaves the first finger's timer running, and a pinch held long enough probably selects a point.

My fix is to reset countNum on every ACTION_DOWN and to have each thread loop only while it is still the current countThread. Any other pointer count clears isRuning. I mark countThread and isRuning volatile because the thread reads them. I keep returning false so that MapView still gets drags and zooms. The test opens the picker and makes two taps that each last about a second, then checks that selectPoint is still null. Next it puts a second finger down with an ACTION_POINTER_DOWN at pointer index 1, waits two seconds, and checks that nothing is picked.